In the serial port binder interface, the transaction code constants (TRANSACTION_init, TRANSACTION_open and the rest) are declared but unused. The proxy methods and onTransact each hard-code the numbers 1 to 8, and onTransact compares against the raw 1598968902 for the descriptor query. Changing a constant therefore does nothing, and the two sides can quietly drift apart. The constants should be the one place that defines the wire codes, used by both the proxy and the stub. The codes sent and accepted must stay exactly the same so that existing remote peers keep working.

Right now ISerialPort.Stub declares TRANSACTION_init, TRANSACTION_open, TRANSACTION_close, TRANSACTION_write, TRANSACTION_readData, TRANSACTION_clearInputBuffer, TRANSACTION_read and TRANSACTION_openEx. The Javadoc above them says outright that the proxy and onTransact use the literal codes 1 to 8 instead. Each proxy method calls mRemote.transact with a bare number. onTransact switches on "case 1:" through "case 8:" and guards the descriptor path with "code != 1598968902". So the constants are only documentation, and the comment warns that renumbering one "does not change the wire protocol". That is an odd promise to leave for the next person to work against.

The cause is the duplication itself. The same number lives in three places: the constant, the proxy call and the switch label. Nothing ties them together. Someone who edits one side only gets calls landing on the wrong method with no compile error. The fix is to make both sides refer to the constants. Then the constant is the one place that defines the code, and proxy and stub cannot disagree within this file.

One alternative is to keep the literals and just make the comment sterner. That leaves the drift risk in place. Another is to drop the constants altogether and keep the literals. That throws away the names, and the names are what make the switch readable. The third route is to use the constants everywhere, and that is what I'm taking. The constants are static final ints with constant initializers, so they are compile-time constants and legal as switch labels. For 1598968902 I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. It carries the same value, so nothing changes on the wire.

The real check is the mapping. For each proxy method I have to confirm that the constant I substitute has the same value as the literal it replaces: init 1, open 2, close 3, write 4, readData 5, clearInputBuffer 6, read 7, openEx 8. The switch labels need the same check. Only TRANSACTION_clearInputBuffer = 6 and TRANSACTION_close = 3 are visible at the top, so I need to read the remaining initializers rather than assume the order. If any constant differs from its literal, I would be changing the wire protocol. Duplicate constant values would show up as a compile error on the switch labels. A wrong but distinct value would not, so the per-method check matters. The Javadoc also has to be rewritten. After this change, renumbering a constant does change the protocol and breaks calls with a peer built against the old numbers, and the comment should say so.

The same pattern exists in the sibling interfaces. INfcReader, IServiceManagerF100 and ISystemInsider all have literal cases and the 1598968902 check. They should get the same treatment and the same comment correction, so the codebase is consistent. Any other AIDL-style stubs in the project probably need a look too.

For tests, I'd pin the numeric value of each TRANSACTION_ constant to the expected 1 through 8. I'd also assert that INTERFACE_TRANSACTION equals 1598968902, so an accidental renumbering fails loudly. A round-trip test through a Proxy wrapping a local Stub would show that each proxy method reaches the matching implementation method. A mock IBinder that records the code passed to transact would confirm that the proxy still sends the same codes as before.